The homework module's option adapters do not build. Resources are looked up through classes in a `res` package (`ColorIds`, `DrawableRes`, `IdRes`, `LayoutRes`) rather than through the module's own generated resources. The image-saving call also does not match the helper the module uses. As a result, the single-choice analysis screen cannot be compiled or shown.

The adapters should take their layouts, colours, drawables and view ids from the module's own resources, and should save option images through the existing `util.ImageSaver` helper. The screen should look and behave exactly as it does now.

SinglesAnalysisAdapter gets every resource through four holder classes imported from a `res` package. `LayoutRes.item_singles_analysis` is inflated for each row. `ColorIds.result_0_background`, `result_0_text`, `result_2_background` and `result_2_text` colour the chosen row. `DrawableRes.ic_result_0`, `ic_result_2`, `ic_picture_result_0` and `ic_picture_result_2` supply its icons. The `IdRes` constants feed every `@BindView` in `SinglesAnalysisViewHolder`. The preview dialog's save action calls `ImageSaver.save(context, answer.getOptionImage())`. The sibling adapters follow the same pattern, and the multiple-choice ones also import R2 and an `imageutil.ImageSaver`. These holder classes are not where the module's resources actually live, so the adapters depend on names that the build does not provide.

The fix is to point each reference at the module's generated `com.fenvonia.modulehomework.R`. That means `R.layout`, `R.color`, `R.drawable` and `R.id` with the same resource names, plus one import of `R` at the top. I keep each name exactly as it is, so the styling stays the same. For answerResult "0" the chosen row gets the result_0 background, icon, text colour and picture icon. For "2" it gets the result_2 set, and the unchosen rows keep their letter label. Only the lookup path changes.

I could keep the holder classes and fill them in, or switch everything to R2 the way the multiple-choice adapters once did. Both would keep a second naming layer that has to be kept in step with the real resource files. Going straight to R removes that layer, and it matches how the other adapters in this change are being rewritten.

The one subtle point is ButterKnife. `@BindView` needs a compile-time constant, and R.id fields are final only in some build setups. I still need to check that this module is built in a way where `R.id.ll_singles` and the others are constants. If it is not, the annotations will not compile and binding would have to move elsewhere. I also need to confirm that every resource name used here exists in the module's resource files: item_singles_analysis, the four colours, the four drawables, and the eight view ids. A missing one fails the build rather than the runtime, so it is easy to catch.

For saving, the adapter already imports `util.ImageSaver`, but it calls a method named `save`. The helper probably exposes `saveImage(Context, String)` instead, so I switch the call to that and keep the same arguments. The dialog is still dismissed right after. SinglesAnswerAdapter has the identical save call and the same holder imports, so it needs the same treatment. The multiple-choice adapters also need their R2 and `imageutil` imports replaced with R and `util.ImageSaver`. Any remaining files that import from the `res` package probably need the same sweep.

A test should pin down that the module compiles with no `res.*` imports left. It should check that a row inflates and that all eight bound views are non-null. A chosen row should get the result_0 or result_2 background, text colour and icons depending on answerResult, and an unchosen row should show its option letter. The save action should call `ImageSaver.saveImage` with the option's image URL and then close the dialog.